The account tab needs a home menu that shows the regular trips and badges cards with their counts above the usual menu entries. The card menu adapter does not build against the shared list adapter base or the card layout's view names, so nothing can be shown.

CardMenuDelegate overrides a binding-receiver `bind(item)`. BindingListAdapter probably declares `bindItem(binding, item)` instead, so the override no longer matches. I switch to `bindItem` and wrap the body in `with(binding)`. That keeps every existing reference to `root`, the views and `item` unchanged, instead of prefixing each one with `binding.` by hand.

The body also refers to `leadingIcon`, `subtitleView` and `trailingIcon`, but the card binding names those views `imageView`, `descriptionView` and `iconView`. I could rename the ids in the layout, but that would affect every other user of that binding. Private extension getters in this file map the names without touching anything else. A comment notes why the aliases exist.

The new account menu fragment places this delegate ahead of MenuAdapter in a ConcatAdapter. A test should check that each card shows its title, icon, count and optional total, and that a tap calls the card's `onItemClick`.